The "buy premium" dialog that AdHelper shows can be hard to read: its two choices, buy now and later, come out in white and grey text. On a light dialog background those rows nearly vanish. The dialog should keep both rows clearly readable.

Today AdHelper builds the premium prompt with a plain AlertDialog.Builder on pActivity. That builder takes its look from whatever theme the activity has. The rows come from BuyPremiumAdapter, which inflates buy_premium_dialog_entry and colors the text white and grey. So whenever the inherited dialog background is light, the rows turn into pale text on a pale background. The title and list setup are fine; only the background is the problem.

I could change the adapter or the row layout to pick colors from the theme. But other callers of BuyPremiumAdapter probably rely on its current colors, which still needs a look. The smaller fix is to pass AlertDialog.THEME_HOLO_DARK into the builder, so this dialog always has a dark background whatever the activity theme is. That builder constructor needs API 11, so the app's minimum SDK should be checked. I'll add a short comment explaining why the dialog is forced dark. A manual check on a light-themed activity should confirm both rows can be read.